Some local names and comments in the login, student-selection and dashboard screens mislead readers. One counter is named like a post count, one single response object is named like a list, and one comment mentions a drawable that the code never sets. The names and comments should describe what the code actually does, with no change in behaviour, so the code is easier to maintain.

In LoginFragment, clearStack reads the fragment manager's back stack entry count once into a local named postCount. It then calls popBackStackImmediate that many times, and only when the count is above zero. The name suggests posts, which has nothing to do with what the value holds, so I'll rename it to backStackCount. Further down, the comment above the country-code check says "clear country code & set drawable". That block only calls Util.clearCountryCode when the stored code is null or equals 2, so I'll cut the comment to "clear country code". I'm keeping the loop and the condition exactly as they are, because this is a rename and nothing else.

The same cleanup goes into the files that change alongside this one. SelectStudentFragment's parentResponseList holds a single ParentLoginResponse, so it becomes parentResponse. DashboardFragment's PopupMenu pm and Menu popupMenu become popupMenu and menu. No behaviour changes anywhere, so existing tests only need to compile and pass. Probably worth a quick check that no other code refers to the old field name parentResponseList.